The response parser is cluttered with explicit `(Resource)` casts wherever it builds or binds an object. These casts exist only because the resource class factory and the binding method do not declare that they return a `Resource`. Callers should get a properly typed `Resource` directly, so that the casts and the unchecked conversions they hide can go away.

Right now `parseObject` (both overloads) and the model-property branch of `bindObject` cast the result of `bindObject` to `Resource`. Inside `bindObject` the result of `klass.createInstance()` is cast as well. That means `bindObject` and `ResourceClass.createInstance` are declared with a looser return type, probably `Object`. It works, but every call site repeats the same downcast, and a wrong type would only show up as a ClassCastException at runtime. The null-klass check that throws "klass is 'null' !" is unaffected.

I want `ResourceClass.createInstance` to return `Resource`, and `bindObject` to declare `Resource` as well, so the casts can simply be dropped in this file. Narrowing the `createInstance` return type lives in other files. I need to check that every `ResourceClass` implementation really produces a `Resource` subclass, and that any other callers still compile. This is a compile-time cleanup with no behaviour change. The existing parsing tests should keep passing, including nested models via `ModelProperty` and a null sub-object, which still yields null.